The method that builds the sliding menu's entries reuses one local variable named `menuObj1` for all six entries: now, tonight, recommend, rate, Facebook and Google+. The "1" suffix suggests there is only a first of several objects, which misleads anyone reading or changing the list. The local should have a name that says it holds the menu item currently being added. The menu's contents, order, icons and labels must stay exactly as they are.

Right now the method creates an `ArrayList<SlidingMenu>`. It then builds six `SlidingMenu` instances in turn, each from a drawable and a string resolved through `context.getResources().getString(...)`. Each one goes into the same local `menuObj1`, which is added to the list and then reassigned for the next entry, and the list is returned. The name reads as though a `menuObj2` and later ones should exist. That is confusing, because the variable is only a scratch slot for whichever item is being added. I'll rename it to `menuItem` everywhere in the method.

I considered two alternatives. One is to drop the local and pass each `new SlidingMenu(...)` straight to `slidingMenu.add`. The other is to declare a separate variable per entry. Both are bigger edits to a method that works, and the point here is only readability. I'm leaving the resource IDs alone, including `R.string.googleplust`, since renaming a resource would reach beyond this method. The comment about labels being resolved from the context when the list is built, so a changed locale needs a new list, still holds. The variable is local, so nothing outside the method can depend on its name and no callers need updating. A test should confirm the returned list still has the same six entries in the same order, with the same drawables and labels, which shows the rename changed no behaviour.